In the gift light task dialog, some gifts that have been lit still look greyed out, especially after list items are reused while scrolling. Also, if the data request returns after the dialog has been closed, the countdown starts anyway. Lit gifts should look normal, and the countdown should run only while the dialog is open.

In the adapter's bind logic, the lit branch sets the contributor nickname, the lit background and the tip visibility. It never touches the colour filter on lightGiftImg. The unlit branch probably applies a grey filter to that image. Because RecyclerView reuses holders, a holder that was last bound to an unlit gift keeps that filter when it is rebound to a lit one. The fix is to clear the filter in the lit branch by setting colorFilter to null. That keeps the two branches symmetric, and I don't need to rework how the unlit state is drawn. A test should bind an unlit item, then a lit item to the same holder, and check that no filter remains.

The request callback fills honorGiftList, notifies the adapter and calls startCountdown(data.countdown) without any check. If the user dismisses the dialog before the response arrives, a timer starts with nothing showing it. It may also keep running or leak the dialog. Guarding the call with isShowing is the smallest fix. The list update can stay as it is. I should still check whether the countdown is cancelled on dismiss in the normal case.